The effect factories and their shared interface refer to the rendering library through opaque package paths like `i.b.n.b_2` and `i.b.q.b_2`. Readers cannot tell what an effect or a context is. The hue factory should use the library's real, readable post-processing effect and scene types instead.

Today `HueEffectFactory.getEffect()` returns `i.b.n.b_2`, and `initParam` takes an `i.b.q.b_2` context that it passes straight into `new EffectHolder(context, effectWidth, effectHeight)`. Nothing in the factory says what these types are. The interface `IEffectFactory` is being moved to Rajawali's `APostProcessingEffect` and `Scene`. `EffectHolder` now extends `APostProcessingEffect` and takes a `Scene`. So the hue factory has to match, or it stops compiling against the interface.

I'll import `org.rajawali3d.postprocessing.APostProcessingEffect` and `org.rajawali3d.scene.Scene`, and use them in both signatures. The body of `initParam` stays as it is. I'm not switching `getEffect` to a narrower return type like `EffectHolder`. Keeping the interface's declared type matches the sibling factories (bloom, radial blur). `getEffect` still returns `hueEffect` as before, and it is still null until `initParam` runs. A test should check two things. After `initParam` with a `Scene`, `getEffect()` returns a non-null `EffectHolder`. Before `initParam`, it returns null.